The asset delivery manager's accessors have opaque one-letter names, like g(), e() and i(). Call sites such as the beauty pipeline's skin-correction texture loading can't be read without looking up what each letter means. They should use descriptive method names that say what they return, so the code is maintainable.

In BeautyPipeline, the skin-correction step picks a lookup texture by the sign of intensity. When intensity is above zero it loads beauty_correction/skin_green.jpg, and otherwise it loads skin_red.jpg. Each texture is loaded lazily the first time, when its handle is still 0, and then cached. The path comes from AssetsDeliveryManager.g().e(...), which reads as nothing. From context, g() returns the singleton and e() resolves an asset's file path. The other callers use i(AssetsType) as a downloaded check. So the names getInstance(), getFilePath() and isDownloaded() follow from how each method is used.

I'm renaming rather than wrapping, because keeping both names would leave the cryptic ones around. Every caller has to move in the same change: RoundGrainFilter, FacePlumpPanel and probably others I still need to grep for. The caching, the intensity branch and the asset paths stay exactly as they are. This is a pure rename with no behaviour change, so compiling plus the existing rendering and download checks should cover it.